The FFI bindings refer to their shared method handles and function descriptors through opaque names such as constants$19.const$2. From these names nobody can tell which native signature or callback a binding uses, so reviewing or changing them is error-prone. The references should be self-describing and grouped by purpose. Runtime behaviour must stay exactly the same.

Today JxlParallelRunner.allocate builds its upcall stub from constants$19.const$2 and constants$19.const$1. ofAddress calls constants$19.const$3 through invokeExact with an (int) cast. Nothing tells me that const$1 is the int(ptr, ptr, ptr, ptr, int, int) descriptor or that const$3 is its downcall. JxlParallelRunFunction sits next to it and reaches into constants$18 and constants$19 the same way. I want the holder names to state the signature or the role, which gives runnerUpcall, runnerDowncall and intPtrPtrPtrPtrIntInt in Bindings19. I am not just adding comments to the old fields, because the numbering would still hide what each field is, and the other callbacks (the CMS, alloc, free and image-out ones) are moving to named holders too.

The part that can break is invokeExact. The downcall handle's type has to stay (MemorySegment, MemorySegment, MemorySegment, MemorySegment, MemorySegment, int, int)int, or every call ends in the AssertionError. A test should round-trip through allocate and then ofAddress, check that the arguments and the returned int pass through unchanged, and make sure no constants$NN reference is left behind.